The SDK's Kotlin classes still expose their state through Java-style getter and setter functions: saved documents from the preferences helper, the documents adapter's list, load-more and loading flags, and the scroll listener's loading and ended checks. Callers end up writing Java-shaped code. These accessors should become idiomatic Kotlin properties, and the documents screen should be updated to use them. Loading the document list, paging in more items and showing download progress must behave exactly as they do today.

The documents activity currently reads saved documents with `preferences.getSavedDocuments()` inside a lazy delegate. It fills the adapter through `setDocuments`, `setLoadMoreEnabled` and `setLoading`. Its anonymous load-more listener overrides `isLoading()` and `getEnded()` as functions. The preferences helper is turning `getSavedDocuments()` into a `savedDocuments` property with a getter, and the adapter and listener interface are probably moving to properties in the same way. The activity will not compile until it follows them. Keeping the old functions next to the new properties is not an option: a property named `savedDocuments` already produces a JVM getter called `getSavedDocuments`, so the two would clash.

The semantics need care. The new `savedDocuments` getter builds a fresh list from Gson on every access. The activity therefore has to keep the `by lazy` wrapper, because its comment says the list is read once and later edits live in that same instance. For the listener, I override `isLoading` and `ended` with custom `get()` bodies rather than initializers. An initializer would capture `isLoadingMore` and `isLoadingMoreEnded` once, so the listener would never see them change. The null case for `documents` stays as it is: the safe-call `apply` still passes null to the adapter and skips adding the loader items. The download button is an exception. Its progress currently goes through property assignment, but it now gets an explicit `setProgress(it?.toInt())` call. That is probably because its setter takes a nullable value that no longer fits the property form. `SDKDownloadButton` still needs a look to confirm this.

Tests should pin down three things. Toggling `isLoadingMore` must be reflected live through the listener's `isLoading`. Saved documents must be read only once per activity. A null progress value must reach the button without crashing.